When the message request comes back "successful" but the JSON cannot be parsed (for example, "data" is missing), the caller is never told. No success, failure or error callback fires, so the UI waits forever. Callers should get an error notification in that case.

In MessageModel's response handling, the JSON is parsed inside a try block. When isSuccess() is true, result.getString("data") throws JSONException if "data" is absent. The catch only prints the stack trace, so neither onSuccess nor onFail runs. A malformed body (the JSONObject constructor can throw too) ends the same way. From the caller's view the request just stops with no result.

The fix is to report through requestCallBack.onError from the catch block. It uses the generic message "服务器内部错误", since this is a server-side format problem rather than a business failure, and onFail seems meant for the non-success branch. requestCallBack may be null, so this call needs the same null guard as the others. The printStackTrace stays for diagnostics, and the code comment about missing "data" needs updating. A test should feed a success response without "data" and check that onError fires exactly once and onSuccess does not.